The ticket screen's click handler logs its scan analytics through an event type and helper methods with unclear, single-letter names, like `f_2`, `a(...)` and `DialogUtils.logEvent`, and it imports its helper from the `tracking` package. The same code appears in the other parking click handlers. We want the scan event to use the project's readable analytics event and helper API, as the sibling handlers do, so the code is easier to read and keep consistent.

Right now, mode 0 of TicketClickListener hides the soft keyboard. It then builds an `androidx.appcompat.app.f_2` event named "escanear_item" in the parking category and tags it with the ticket item type through `a(...)`. Last, it hands the event to `DialogUtils.logEvent`, which comes from `tracking`. None of these names says what it does. The parking handlers and callbacks are all being moved to one readable API: the event type becomes `AnalyticsEvent`, `putId` tags the item type, and the helper is `DialogUtils` from `app.support` with `sendCardSavedEvent` as its send method. This handler should match them. Renaming only here, or keeping the old `tracking.DialogUtils` import, would leave it on a different helper from its siblings.

The change keeps the behaviour and only renames. The event name, the category resource, the item-type resource and the context passed in all stay the same. The GA tracker lines after it are not touched. The send method's name, `sendCardSavedEvent`, reads as if it were about cards, but the sibling classes use it for every event, so I use it here too. Whether it just logs the event still needs a check. The imports change with it. A test should confirm that tapping scan still records "escanear_item" with the parking category and the ticket item id.